DialogLogic exposes two near-identical callback types for two-button dialogs, ConfirmCallback and ConfirmDialogListener, both carrying leftLogic/rightLogic. Callers pick one or the other more or less at random: the meeting dialogs in Call (share meeting, book meeting, book meeting with contacts) use ConfirmCallback, while chat, VoIP, live, todo and file screens use ConfirmDialogListener. The duplication confuses anyone adding a dialog and makes the API harder to evolve. I want one listener type for every two-button dialog. The method Call uses to show these dialogs should also carry a clearer name. Button behaviour stays unchanged.

Right now the three meeting helpers in Call each take a DialogLogic.ConfirmCallback from their caller. Each builds a second anonymous ConfirmCallback around it and passes it to DialogLogic.getInstance().showConfirmDialog together with a title, message, cancel text, an action text (share or invite) and a trailing true. The inner callback's leftLogic and rightLogic forward to the outer callback when it is non-null. In the book-meeting case rightLogic also filters phone and mobile contacts before booking. Everything else in the app that shows a two-button dialog implements ConfirmDialogListener instead, and both types expose the same leftLogic/rightLogic pair.

The cause is simply two interfaces doing one job. I am folding them into a single DialogLogic.DialogListener. The alternative the code suggests is to make one interface extend the other, or to keep ConfirmCallback as a deprecated alias. Either would leave two names in circulation, and the next person would still have to choose. With the call sites counted, a straight rename is cheaper than keeping a shim alive.

Alongside that, I am renaming showConfirmDialog to showTopActivityDialog. The name probably describes better how it attaches to whatever activity is on top, rather than some confirm-specific behaviour. I keep the argument list as it is: title, message, left text, right text, listener, and the trailing true. Whatever that flag means today, it means the same after the rename. I need to check inside DialogLogic that the body really is unchanged, and that no other caller still relies on the old name.

For Call itself, the public signatures of showShareMeetingDialog, showBookMeetingDialog and showBookMeetingDialogWithContacts change their parameter type. Every caller that passes a ConfirmCallback has to switch to DialogListener. I should search the project for remaining references to ConfirmCallback, ConfirmDialogListener and showConfirmDialog. One catch: LiveCreateLogic has its own static showConfirmDialog. That name is unrelated to the DialogLogic method, and only its parameter type changes, so a name-based search must not trip over it. The edits in EditShortcutBarActivity, RightTodoMsgFailedClick, FloatingPermissionDialog, VideoButtonFragment, E2eDialogs, LiveAIOMessageUtil, TaskCreator and FileListActivity are mechanical type swaps. The boolean return of leftLogic/rightLogic has to mean the same thing under the merged interface. If the two old interfaces differed in default methods or in how the return value dismisses the dialog, the unified one has to keep the behaviour those callers depend on, and I need to confirm that before deleting either.

Edge cases stay as they were. The null check on the passed-in callback is kept, so callers passing null still get a dialog whose buttons just close it. The contact filtering and its single toast in showBookMeetingDialog's rightLogic move over untouched. Anonymous inner classes that override only one of leftLogic/rightLogic, like several E2eDialogs and TaskCreator listeners, need the other method to have a default in DialogListener, or they won't compile.

For tests, I would check that each Call helper still calls the outer callback's leftLogic on cancel and rightLogic on share/invite. A null callback must not throw. The book-meeting path must still exclude phone and mobile contacts and show one toast when any were dropped. Beyond that, the build passing with both old interface names gone is itself the main check that no caller was missed.